The revoke-theory Jelly tag still reads its configuration through the old `OXFProperties` class and its nested `OXFProperties.PropertySet`. The property API has moved to a new package, so the tag no longer builds against it. It needs to read the same properties through the current API.

Right now `doTag` gets its configuration by calling `OXFProperties.instance().getPropertySet()` from `org.orbeon.oxf.resources`. The result is typed as the nested `OXFProperties.PropertySet`. From that set it takes the context URL and path, which form the collection location. Since the property classes now sit in `org.orbeon.oxf.properties` as `Properties` and a top-level `PropertySet`, the old import and the nested type reference have to go. The singleton-plus-`getPropertySet()` pattern stays the same, so I only swap the imports, the declared type and the class whose `instance()` is called. The rest of the method that reads properties should not need to change, though I still want to check that the getters it calls exist with the same signatures on the new `PropertySet`.

Other tags in the project probably use the same old reference, for example the grant tag that this one's log message names. Those need the same update, so I'll search for every use of `OXFProperties`. A test should confirm that the tag still builds the same collection URL from the configured context URL and path.